When a logged-in player has no broadcast horns left and tries to send a broadcast from the chat's broadcast tab, the flow that should let them buy a horn with diamonds does not work end to end. The player should be asked "喇叭不足，是否消耗<price>苹果购买" with the horn's store price. Confirming should charge exactly that price on the server, show "购买成功", and then let the same broadcast send and show "发布成功". Without this, players who run out of free horns cannot broadcast at all, even when they have enough diamonds.

Broadcasts spend a prop, BroadcastEndpoints.PROP_ID. The server keeps a per-uid count in broadcasts.propsByUid, and the client mirrors it through LoginUserStore's item count. Once the count reaches zero, the send button on the broadcast dialog should offer a purchase instead of posting. The price has to come from the store catalogue, StoreState.price(7, PROP_ID, 2) on the server side, and the client must have fetched that catalogue to show the same figure. Then the buy must debit user.diamond and grant a horn that the next send can use. I still need to find which part of this chain breaks. It could be the prompt text, the price lookup, the buy request, or the local horn count not refreshing after the buy so the second send prompts again. Fixing the client and endpoints is the main work, in files beyond this test.

I'd rather cover it with a Robolectric test that drives the real UI than a unit test on the endpoint alone. The failure crosses client state, dialog wiring and server bookkeeping. The setup gets a guest problem out of the way by logging in through loginQQ first, since the broadcast tab asks guests to log in. It calls fetchCatalogue so the price is known. It zeroes both the server and client horn counts, and gives the user diamonds exactly equal to the price. The diamond write is synchronized on the server state, and the propsByUid write on broadcasts, to match how the server guards them.

The test should pin down four things. The confirm dialog's text names the exact price. After confirming, the toast reads "购买成功" and user.diamond is exactly 0, so there is no double charge and no fallback to a different price. Tapping send again yields "发布成功". The last entry in broadcasts.list carries the typed content. Setting the balance to exactly the price also checks the boundary where the player can just afford it.